Push registration only works once per app process. When the GCM token is refreshed, or the app needs to register again after the stored registration id has been dropped, the background registration cannot run a second time. The device then never sends a fresh token to the backend. Each time a registration is needed, a new registration should run and reach the backend, so push keeps working after a token refresh.

GcmManager gets one RegisterGcmInstanceId in its constructor and keeps it in a final field. Whenever the stored registration id is empty, it calls execute() on that same object. RegisterGcmInstanceId lives in an asyncTask package, so it is probably an AsyncTask. An AsyncTask can run only once, so the second call to execute() fails. The first registration at app start works. A later one, for example after a token refresh clears the stored id, never gets to the backend. A new GcmManager per registration would be too heavy, since it also holds the bus, the API and the preferences. A hand-written factory would just copy what the injector already does. So I will inject a javax.inject Provider<RegisterGcmInstanceId> and call get().execute() each time. That gives a new task per registration, as long as the binding is unscoped. I still need to check that RegisterGcmInstanceId is not bound as a singleton, or get() would return the same used instance again.

Other code has to change with this. GcmModule.providesGcmManager must take the Provider, and its Dagger factory must pass the provider itself instead of calling get() on it. The tests should pin down the full path. At start, the token is registered with the backend with the expected os, appname and appversion. After the stored registration id goes stale, a refresh registers the token again, and the backend receives another registration for that token. Creating the application a second time on the same files must also still register.